The flash mode effect, like its sibling effects, still refers to the unit value and the result-failure check through opaque helpers, B2.o_2.a and R2.a_2.Y. Readers cannot tell what these do. The code should name the standard Kotlin runtime equivalents directly so that the effect bodies are readable and consistent with the rest of the codebase.

Right now FlashModeEffect's e builds a fresh effect through g, runs its body by passing B2.o_2.a into i, and returns that same value. i first calls R2.a_2.Y on its argument, then sets the binder's flash mode from the view model, then returns B2.o_2.a. From how they are used, B2.o_2.a is probably kotlin.Unit.INSTANCE and R2.a_2.Y is probably ResultKt.throwOnFailure. I want to swap in kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure and change nothing else.

The same renaming applies across ExposureEffect, AudioPermissionEffect, VisibleDismissEffect, PermissionRequestEffect and UriSaveContinuation. R2.a_2.S becomes MathKt.roundToInt in ControlsPanelContent, and C2.o_2.n0 becomes collectionSizeOrDefault. Doing every site in the same sweep avoids a mix of old and new names, and the remaining files still need a check for stray references. Behaviour must not change. A test should check that invoking e calls setFlashMode once with the view model's flashMode() and returns Unit.